The rule-intro view model is hard to read and maintain because it talks to LiveData and RxJava through short, meaningless names: `p_2` for the live data holder, `n_2` for the single, `b` for the disposable, `e_2` for the callbacks, and one-letter calls like `.b`, `.n`, `.g`, `.i` and `.c`. Nobody can tell at a glance what posts a value, what subscribes, or what gets disposed. I want this class to read as ordinary Android LiveData and RxJava 2 code, with the same behaviour. This matches the cleanup under way in the other view models.

Right now `HeatRuleViewModel` keeps a `p_2<Resource<CharSequence>>` called `ruleLiveData`. `loadRuleIntro` builds a source through `createRuleSource`, runs it through `IoMainTransformer`, and subscribes with two `e_2` callbacks. On success the callback casts the value to `CharSequence` and posts `Resource.success`. On failure it logs through `TimestampViewModel.logThrowable` and posts `Resource.error("")`. The resulting `b` is added to `disposables`. `createRuleSource` chains `fetchRule(ruleId)` into a `RuleIntroMapper` that takes the reserved width.

The problem is purely readability. Going by how they are used, these names line up with known APIs. `p_2` behaves like `MutableLiveData`, with `.i` acting as `postValue`. `n_2` is a `Single`: `.b` is `compose`, `.n` is `subscribe`, `.g` is `flatMap`. `b` is a `Disposable`, `e_2` is a `Consumer`, and `.c` on the composite is `add`. The sibling view models (`AlbumListViewModel`, `HomeListViewModel`, `BarrageEmojiViewModel`) are moving to the same real types, so the mapping is consistent. I'm renaming the imports and call sites in place rather than adding wrapper types, because a wrapper would just add another layer to decode.

I'm keeping the behaviour exactly as it is. The callbacks stay raw `Consumer` with `Object` casts, since tightening the generics would mean touching `RuleIntroMapper` and `fetchRule`'s return type, which still need a look. The error path keeps the empty message, and the odd extra `new MutableLiveData<>()` in the constructor stays as it is. `createRuleSource` keeps its `final` modifier and stays a raw `Single`. The `.g` call becomes `flatMap`, which implies `RuleIntroMapper` returns a `Single`; I should confirm it implements `Function` accordingly. `disposables` on `RuleRepositoryViewModel` probably needs to be a `CompositeDisposable` for `add` to resolve, and that too still needs checking.

A test should check three things. A successful fetch posts `Resource.success` holding the mapped `CharSequence`. A failure posts `Resource.error("")` after logging. The subscription is registered with `disposables`, so clearing the view model disposes it.